The secret-feed fragment that shows secrets from people the user follows cannot be opened through the app's ARouter-based page navigation, because it has no route path. It should be reachable by path, like the other main-module list fragments, so it can be opened from container pages.

FocusSecretListFragment extends SecretListFragment and only overrides pullDatas, which tags its load with 501 for responseCallback. It carries no route registration, so a container page that resolves fragments by path has nothing to find for it. Its sibling AllSecretListFragment, with load tag 500, is in the same position. So are other fragments in the main module, such as SecretTopicFragment and MySecretListFragment.

I'll add a @Route annotation that points at a path constant in RouterPage.FragmentPage. I'll name it Main_SecretFocus to sit beside Main_SecretAll. Using a shared constant instead of a literal string keeps the paths in one place. PublishSecretFragment still passes the literal "/module_main/fragment/SecretTopic", which probably should switch to the constant later. The constant has to exist in RouterPage, and that still needs a look. The pullDatas logic stays as it is. A test should check that navigating to the path builds a FocusSecretListFragment, that it doesn't clash with the all-secrets path, and that tag 501 still picks out this page's results.